The album and camera request codes are bare numbers, 1 and 3, repeated in every screen that launches a photo pick and in every onActivityResult that handles one. Readers can't tell what they mean, and a mismatch between launch and result would go unnoticed. Each code should have one shared, named definition, and app behaviour must stay the same.

AccountSetActivity's onActivityResult switches on requestCode. Case 3 is the camera result, and it falls back to the takePhoto path when no Uri comes back. Case 1 is the album result, which resolves the path through PhotoUtils.getUriPath. The launch side passes these same literals to PhotoUtils.takePhotoAndSave and choosePhoto. That happens in ImageChooseListener and the cover dialog listener. Nothing ties the two ends together except the matching numbers, and the handlers need comments just to say what each number means. The same pattern repeats in ProductDetailActivity, SeekPsActivity, CircleCreateActivity, EmojiGridView and others.

I'll put named constants in a nested RequestCodes holder inside app.util.Constants, and replace every literal 1 and 3 on both the launch side and the result side. I'm choosing a shared holder over a private constant in each class because the codes cross class boundaries: a listener launches, and an activity or view receives. The constants have to be compile-time ints, or the case labels won't compile. Their values must stay 1 and 3. Several handlers, EditPhotoActivity for one, forward results to child views, and those views must keep matching. The classes that lack the Constants import need it added. Other switches should stay on their literals: PersonalTaiSubmitActivity's case 0 and EditPhotoActivity's currentPackageType cases are different codes. A test should pin ALBUM_REQUEST to 1 and TAKE_PHOTO_REQUEST to 3.